There are two test helpers, each named collectLabel, that look up a row's 收藏/已收藏 label in a RecyclerView. One in VideoTeacherTest returns the TextView. The one in VideoListTest returns only its text. Because of this, the tests repeat code and the helpers drift apart in behaviour. Feed rows and course rows should use one shared helper that returns the label view, so that tests can both tap it and read it.

Right now VideoTeacherTest has its own static collectLabel that returns the row's tv_video_collect TextView. The course-row test uses it both to click the label and to poll its text. VideoListTest has a helper with the same name that returns the text string. Its feed-row test still reaches into findViewHolderForAdapterPosition directly when it wants to click. Both look up the same view id, so the duplication is pointless, and the differing return types make the two tests read differently.

I'll keep a single version in VideoListTest and make it public. It will return the TextView, because a view serves both needs: performClick and getText. A string cannot be clicked. In VideoListTest, the callers that compared the string now need .getText().toString(), and the inline lookup before a click can use the helper. In VideoTeacherTest I'll delete the local copy and call VideoListTest.collectLabel. The helper still assumes the row is laid out, so callers keep waiting until findViewHolderForAdapterPosition is non-null. The assertions themselves stay the same: rows collect on the first tap and uncollect on the next.